The quote screen and the screens around it cannot yet work with Shanghai and Shenzhen A-shares, price alerts, a search list or a side-by-side view of two quotes. The app's shared state only keeps the context, resources, one watch list and the menu selection. We need a separate A-share watch list that survives restarts without disturbing the existing watch list. We also need a record of recently viewed codes, a way to know whether the current code is an A-share, and the user's alert count. Popups and fragments must be able to show themselves from shared state.

Today MQS holds the context, resources, an executor, the tablet flag, one watch list (with editWatchList aliasing it), selectedCode with its codeChanged flag, and the menu numbers. init stores the context and resources and reads "watchList" from the "mqs" preferences as a comma-joined string. Saving the watch list copies it and, when asked, writes it back under the same key. Nothing here knows about A-shares, recent codes, alerts or the screen currently shown. The alert popup, the code search popup and the dual-quote fragment that come with this work all need that state. They read it statically from MQS, the way selectedCode is already handed between screens.

I keep the new state in MQS rather than passing it through bundles or constructors because the surrounding code already treats MQS as the hub. The popups are built from static factories and a PopupWindow subclass with no fragment to hold arguments. Those popups need an Activity to inflate and anchor on, so init keeps the activity and the application context. It also records density and fontScale while it has the resources. Because init casts its context to Activity, every caller must pass an Activity, and I still need to check the call sites. currentFragment records the screen to which the alert popup's background thread sends its result messages. alertCount starts at -1 meaning "not loaded", and loadAlertCount fetches it on the executor, falling back to -1 on any failure.

The A-share watch list gets its own list and its own preference key, "aShareWatchList", stored the same comma-joined way. I considered putting A-share codes in the existing watchList, but the watch and edit screens read that list directly, and they would start showing codes they cannot quote. init loads both lists and treats an empty string as an empty list. addWatch sends a code to whichever list matches. For the ordinary list it builds a copy and goes through saveWatchList with storing on, so that path still writes "watchList". The A-share path appends and writes its own key directly.

For the quote screen, currentCode is the code on screen and isAShare says whether it starts with "SH." or "SZ.". updateCodeType takes over selectedCode only when codeChanged is set, clears the flag, and then recomputes isAShare. This means currentCode must already hold a code on the first call, which I should verify in the quote screen's startup. aShareType, readable through getAShareType, chooses between a one-shot BMP snapshot and streaming, defaulting to BMP. resetQuote and quoteUpdating are plain flags for the quote screen's lifecycle and feed batches.

recentCodes feeds the search popup's empty-text list and the dual-quote fragment's second column. saveRecentCode removes the code first and then inserts it at the front, so a code never appears twice and the latest is always first. The small helpers cover steps the new screens repeat: a single-line search field, replacing a child fragment in a container, and replacing a fragment in the activity's container. The activity-level helper casts the host to FragmentActivity.

Tests should pin down the following. init restores both lists from preferences and yields empty lists for empty strings. addWatch routes by its flag and persists under the right key. saveRecentCode moves an existing code to the front without duplicating it. updateCodeType consumes codeChanged exactly once and marks SH. and SZ. codes as A-shares but not others. loadAlertCount leaves -1 when the server call fails.